The number picker's default for the selected-item text color is written as a raw hex literal, 0xff000000. Its meaning isn't obvious at a glance. The default should be expressed as the platform's named black so it reads clearly, while the picker looks exactly the same as before.

In the constructor, ScrollerNumberPicker reads its styled attributes from R.styleable.NumberPicker. For selectedColor it falls back to 0xff000000 when NumberPicker_selecredTextColor is unset. That value is opaque black, and android.graphics.Color.BLACK has the same int value, so I can replace the literal with the named constant without changing rendering. I need to add the Color import next to the other android.graphics imports. The normal color default, 0xff999999, is grey and has no named constant that matches it exactly, so I leave it as a literal. Other options would be a color resource or a constant of our own, but both add indirection for a single default. The attribute name's spelling, "selecred", is odd, but it is referenced elsewhere and is out of scope here.

Nothing behavioral should change. A test would inflate the picker without selecredTextColor set and check that selectedColor still equals opaque black. It would also check that an explicitly set color still overrides the default. The other defaults (sizes 28 and 36, unit height 60, item count 5) stay untouched.